The toString methods of the record classes (SgsnVol, Sgsn, PgwSvd, PgwSnd, SgwSnd, PgwCbb and similar) are cluttered. They allocate throwaway strings with new String(), reuse one variable for two different jobs, and stash the result in a temporary before returning it. I want them simplified so they read clearly and consistently across the classes. The output lines must stay exactly the same, because downstream consumers parse these pipe-separated records.

In SgsnVol.toString, two strings are allocated up front with new String(): s and format. format is built up to 25 "%s|" placeholders plus a final "%s\n". s then receives the String.format result over the 26 fields, with nulls mapped to "". s is returned after a comment saying unset fields are written as empty columns. The sibling classes do the same thing in slightly different ways. Some use str and strWhole, where str first holds the repeated "%s|" part, is then concatenated into strWhole, and is finally overwritten with the formatted line. That double use is what makes these methods hard to read. I will use a single format variable, initialised to a literal "", and return the String.format call directly. I will keep the existing loop and the Stream-based null mapping, because replacing them with String.join or a precomputed constant would be a bigger change than the cleanup needs.

The output must not change. The placeholder count, argument order, empty columns for nulls, and the trailing newline with no final separator all stay the same. In SgsnVol I also drop the now-redundant trailing comment. A test per class should pin down that a fully populated record and an all-null record produce the same strings as before. For example, an all-null SgsnVol gives 25 pipes and a newline. The other files not yet covered probably need the same treatment.